While a CRM update runs on the sync settings screen, the whole screen gets covered by a loading overlay. The busy indicator should appear only over the CRM update button, so the rest of the sync settings stay visible during the update.

Today the observer reacts to the CRM update state in two branches. When an update is in progress, it sets `pendingRefresh` and makes the binding's `loadingOverlay.overlayView` visible by casting it to a FrameLayout. When no update is in progress, it logs "CrmUpdate not in progress: hide LoadingOverlay" and sets that same overlay to gone (8). That overlay belongs to the fragment-wide binding, which is why the entire screen looks blocked.

I want both branches to toggle the overlay inside the CRM section instead, reached through `settingsSyncCrmSection.settingsCrmUpdateBtnLoadingOverlay`. Show and hide have to move together, or one overlay could stay stuck on. The new view apparently needs no FrameLayout cast. The layout probably needs that view defined in the CRM section include, and that still needs a look. I should also check whether the fragment-wide overlay is still used elsewhere. A test should pin that the button overlay is visible while an update is in progress and gone afterward, and that the fragment-wide overlay no longer changes.